The settings option action reads poorly. Its constructor takes an unnamed int, and its invoke method copies the index, the context and Unit into throwaway locals before switching, so each branch returns an alias instead of Unit itself. This clutter makes the per-option behaviour harder to audit, for example that case 1 logs no analytics event while cases 2 onward do. I want the class to read plainly, with a meaningfully named parameter and branches that state what they return, without changing what any option does or returns.

Today SettingsOptionAction stores an index and a Context, and invoke switches on that index. Case 0 returns a new controller rather than Unit. Case 1 opens the terms-of-service page with no log line. Cases 2 through 5 and the default each write a "Tracked Event: settings_option_click" debug line with an option name, then start an activity: a mailto intent, the Play Store page, a share chooser, the terms page or the privacy page. Before the switch, invoke copies this.index into i, Unit.INSTANCE into unit and this.context into a local context. None of these copies adds anything, and the constructor's parameter is just i.

Nothing is broken. The need is readability. I'll name the constructor parameter index, switch directly on this.index, and return Unit.INSTANCE in each branch. Once the local context is gone, the bare context references in the branches resolve to the final field. That is the same object, so every startActivity call behaves as before. I'm keeping the switch and the comments as they are, including the note that case 0 does not return Unit. I'm not merging the repeated log-then-start pattern into a helper. Case 1 deliberately skips logging, and case 4 builds a chooser, so a shared helper would hide those differences and go beyond a pure cleanup.

The other callback classes are getting the same treatment. NavStateCallback renames its constructor parameter, reuses an already-built key string, and names the Toast duration constant. DialogNavigator drops an unused local, and DispatchAction inlines single-use locals and drops redundant casts. Callers pass the index positionally, so renaming a parameter affects no call site. Nothing outside these files should need editing, though I'll still check that nothing refers to the old local names through reflection or generated code. I don't expect anything to.

Because behaviour must not move, a test should pin down, for each index, which intent action and URI reach startActivity, and that indices 1 through 5 and the default return Unit.INSTANCE. It should check that index 1 produces no analytics log line while the others log their specific option value, and that the share case wraps its intent in a chooser titled "Share". An index beyond 5 should fall to the privacy-policy default.